After a successful rights exchange, the detail screen receives a "RIGHTS_ID" that still has JSON quotes around it when the server sends the id as a string, e.g. "\"12\"" instead of "12". The id should come through as the plain value whether the server sends a string or a number, so the detail screen can use it.

In the success branch of RightsExchangeCallback, I build an Intent for PersonalCenterWdwqXxActivity. I fill "RIGHTS_ID" from object2.get("rights_id").toString(). On a Gson JsonElement, toString() gives back the JSON form. A JSON string keeps its quotes, while a number does not. So the extra changes shape depending on how the server types the field. The existing comment even says this. The detail screen expects a bare id, so the quoted form probably breaks its lookup.

The fix is to call getAsString() on that element. It gives the bare text for both a string primitive and a number. I keep it to a single call instead of checking isJsonPrimitive or isString, because only these two cases occur. getAsString() throws if rights_id is null or missing, but toString() would also throw on a missing key. I also rewrite the comment. The "message" toast still calls toString() and will show quotes. I leave that alone for now, though it probably needs a look.

A test should pass rights_id once as "12" and once as 12, and check that both give the extra "12".